The eBill activation code screen is still built on the old design-system components and theme entries: its code input, its "request new code" button, and the helper text colour and typography. The rest of the app is moving to the new component library and theme, and the old entry points are going away, so this screen needs to follow. It should look and behave the same. That means a numeric code field that reports every change, and a reload button that stays findable in tests by its visible text. The preview should keep working with the current field model.

Right now the screen shows the helper text in `LocalColorSchemes.current.helperTextColor` with `Typography.helperText`. The activation code field comes from a call with an unclear name, `kotlin.jvm.internal.k_2.f`. It gets `codeField.value`, the label string, `CardRenderer.Default`, a number keyboard, and `onCodeChanged`. The refresh action is an `IconTextButton` with `ButtonVariant.Small`, the `ic_reload_small` drawable and the refresh text. Its modifier uses that text as the test tag. These pieces belong to the old library and theme, and sibling screens such as feedback and the Rechnungssteller form are being moved to `LocalColors`, `TextInput` and `ViewBindings.StyledButton` at the same time. Leaving this screen behind would leave it depending on APIs that are being retired.

I follow the pattern the sibling screens use rather than wrapping the old calls. The helper text switches to `LocalColors` and `Typography.bodySmall`. The field becomes `TextInput` with `InputStyle.Standard`, and I spell out every parameter: no action, no supporting text, no error, not masked, the number keyboard, and default keyboard actions. I also give the field an explicit test tag, because the new input takes one. Unlike the Rechnungssteller form, I don't add local `remember` state here. The value already comes from `codeField` and changes flow back through `onCodeChanged`, so the field stays controlled from outside.

The button becomes `StyledButton` with `DefaultStyle`, the reload icon, enabled set to true, and the second boolean set to false, the same way the feedback screen calls it. I keep `Modifier.padding(Dimens.spacing).testTag(refreshText)`, so the comment about the visible text doubling as the test tag still holds. There is no direct match for `ButtonVariant.Small`, so the size or look may shift slightly; I should check that visually. The same goes for `bodySmall` against the old helper style. `ActionButton` is still used for the save/next button, so I keep that import.

`StringField` now needs `label`, `value`, `visible` and `required`, so the preview builds it with all four and an empty value. That keeps the next button in its disabled state. Tests should check that the refresh button is still found by its text and fires `onRefreshClicked`. They should also check that the code input is found by its tag, opens a number keyboard and calls `onCodeChanged`, and that an empty code leaves the next button disabled.